The number value accessor that returns an int is named `toBoolean()`, which misleads anyone reading the number edit dialog code or the unit blocks. A few related names are also unclear, such as `getData2()`. Several call sites also declare values as `BaseValue` when the general value type would do. The accessors should have names that match what they return, with the same behaviour as now.

Right now `NumberEditView` builds the initial text for `NumberEditDialog.create` from `"" + rnv.toBoolean()`. On `RangedNumberVariable` that method actually returns the int `value`. The other number-handling code follows the same pattern. `NumberBlock.getOffset` calls it, `SelectedNumberVariable.setValue` calls it, the Korean postposition logic takes the last digit of it, and the pulse handling in the move, pivot and turn blocks feeds it back into `FloatValue.setValue` or `setMin`. The name is simply wrong for what it returns. It is a rename across the codebase, and `toInt()` sits naturally next to the existing `toFloat()`, so I'm renaming it rather than adding a second accessor beside the old one.

In this file, `disableHaptics` and `getDialogUnit` hold `getEdit()` in a `BaseValue` but only test it against `BoundedVariable`. Widening the local to `Value`, with the matching import, drops an unneeded dependency on the concrete base class. The same cleanup renames `getData2` to `getNumberDefinition`. It also renames `getUnitId` and `test` on the resolver and predicate to `resolve` and `accepts`, and `moveForwardSecs` to `moveForwardForSecs`. Every override and caller has to move in step, or the build breaks. A test should pin down that the dialog's initial text still equals the variable's integer value, including negative numbers, since signed input is allowed.